View lookups across the app go through R.ViewIds instead of the standard R.id resource class. This covers the generated binding classes, such as the delivery person info card binding, and a few hand-written views and adapters. The code should use the usual Android view-ID class so the bindings and findViewById calls resolve the IDs the layouts declare, and so the project builds cleanly.

In OrderDetailDeliveryPersonInfoCardLayoutBinding.bind, each child lookup sets id to a constant and calls ViewBindings.findChildViewById. The constants are R.ViewIds.arrow_icon, avatar, desc_tv, fl_im, fl_phone and name_tv. If a lookup returns null, the code breaks out of the missingId block, so id still holds the first missing view. Android places view IDs on R.id, and that is where the binding should read them. R.ViewIds is an unclear name that does not match the standard resource class. I'll swap only the qualifier, R.ViewIds to R.id. The order of lookups, the casts and the break-on-null flow stay the same, so the missing-view error still names the same first absent ID.

The same qualifier appears in other bindings, RemarkView's initView and MarketRestDiscountAdapter. All of them need the same one-word change, and I'll search the project for any remaining R.ViewIds references. A compile is the main check. A bind test on the inflated layout should confirm that every field resolves. A test with one view missing should confirm that the exception reports that view's resource name.